GlobeComposables, which holds the globe screen and its small buttons, types its callbacks and helpers with project-local types. These are Callback, OneArgAction, TwoArgFunction and ThreeArgFunction for lambdas, Equality for equality checks and UnitValue for the unit value, instead of the standard Kotlin runtime types. Sibling UI classes are moving to the Kotlin runtime types, so this file would no longer match them or line up with the Compose-style APIs it calls. Its public composables and remembered lambdas should use the standard Kotlin function types, equality intrinsic and Unit. Rendering and recomposition behaviour must stay exactly as it is.

Right now every composable here takes its callbacks as project-local types. labelChip and roundIconButton take a Callback onClick. refreshButton does the same. globeScreen takes a Callback onBack and a OneArgAction onDrink. Inside the bodies, remembered values are cast to OneArgAction for Semantics.semantics and CanvasView.canvas, to TwoArgFunction for produceState and launchedEffect, and to ThreeArgFunction for the navigation handler. The key-hash guard calls Equality.areEqual, and the one-time disposable effect is keyed on UnitValue.instance.

The need comes from consistency. Other classes in the same UI layer, such as WineListItem, WineListContent and WineContentLambda, are switching to Function0/Function1/Function3, Intrinsics and Unit. If this file keeps the old names, its casts and parameter types stop matching the lambda objects those classes build and the signatures they expect. That mismatch would surface as compile errors or as ClassCastException when a remembered value is cast at composition time.

The approach is a straight one-for-one type substitution by arity, with no change to logic. Callback becomes Function0, OneArgAction becomes Function1, TwoArgFunction becomes Function2 and ThreeArgFunction becomes Function3. Equality.areEqual becomes Intrinsics.areEqual, and UnitValue.instance becomes Unit.INSTANCE. I considered keeping the local names as thin aliases or subinterfaces of the Kotlin types. That would leave two vocabularies in play and keep every cast site fragile, so I prefer one set of types everywhere. The rememberedValue/updateRememberedValue caching, the dirty-bit handling and the group keys all stay as they are.

The edge cases are in the casts. SemanticsAction, StateUpdater, StateSetAction, DismissAction, ActionFunction and the producer, effect and navigation objects are stored as Object and cast at the use site. Each of those classes must now actually implement the matching Function type, or the cast fails at runtime rather than compile time. I still need to check each one's declaration. The key-hash comparison boxes an int against a remembered Object, and Intrinsics.areEqual should treat null and equals the way the old helper did. That is worth a quick confirmation. For disposableEffect, the key has to stay a single constant so the effect is set up once and disposed only on leaving composition. Unit.INSTANCE is a singleton, so that should hold.

Beyond this file, every caller of labelChip, roundIconButton, refreshButton and globeScreen has to pass Function0/Function1 values. The Sheets.bottomSheet and Sheets.placeDialog parameters probably need to accept Function0 as well. So do Semantics.semantics, CanvasView.canvas, Composables.produceState, launchedEffect, disposableEffect and ComposeHelpers.rememberLauncher. If any of them still declares the old types, it needs the same update.

For verification, the first gate is a clean compile across the whole module with no leftover imports of the old function, equality or unit types. A UI test should then compose globeScreen and its buttons. It should click labelChip, roundIconButton and refreshButton and assert the onClick lambdas fire. It should check that selecting a place still triggers the keyed effect, and that the disposable effect clears the navigation target only on disposal. It should also confirm that nothing throws ClassCastException when remembered values are cast on first composition and on recomposition.